On the home screen and on the search "all" results, each recommended section (works, topics, labels, users, music) does not fill the width of the list it sits in, and the last row inside a section can be cut off at the bottom. Both screens use the same section layout. Each section should span the full width of its parent list, and its last row should show whole. This matters because sections currently look cramped and lose content.

In onCreateViewHolder, HomeAdapter inflates item_search_all with a null parent for all five holder types. WorkHolder, LabelHolder, TopicHolder, UserHolder and MusicHolder all wrap that same layout. The existing comment already says the cost: with no parent, the layout root's own layout params are dropped. The RecyclerView then probably gives the item default wrap-content params, so a match_parent width in the XML is lost. That explains why a section is narrower than its list. The nested recycler_view inside each section probably ends up measured so that its last row can fall below its bottom. The fix is to pass parent with attachToRoot false. The root's params are then built against the RecyclerView, and the RecyclerView still does the attaching. Setting params by hand on each inflated view would only copy what the inflater already does when it is given the parent. I will drop the sentence in the comment about the null parent, since it no longer holds. The note that a view type outside 0 to 4 leaves holder null still stands.

SearchAllAdapter has the same five null-parent inflations of the same layout, so it needs the same fix. For tests, I want a helper that finds a section through its tv_subtitle. It should check that the section's width equals its parent's width, and that the last child of its recycler_view has its bottom no lower than the recycler's height. I will call it on the topic section in the main tabs test and in the search test.